The start screen's layout setup in TALTAREL_StartActivity builds a LinearLayout.LayoutParams object that is never assigned or used. It looks like a leftover sizing rule for some view. Readers may wonder which view it was meant to size. It should be removed so the setup code shows only what actually runs, with no change to how the screen looks.

In the start activity's layout setup, after the button and blend views get their centered params, there is a bare `new LinearLayout.LayoutParams(...)`. It is sized from display metrics as width·543/1080 by height·194/1920. The result is not stored and not passed to any view. The constructor has no side effects, so the statement does nothing except allocate and drop an object. The next statement, `layoutParams2` (236/1080 by 166/1920), is what `btn_shareapp` and `btn_privacy` actually use. That stays as it is.

I could try to work out which view the 543×194 params were meant for and apply them. That would change how the screen looks, though, and nothing says it is wanted. So I'll just delete the statement. `LinearLayout` is still used by `layoutParams2`, so its import stays in this file. The same kind of dead code exists in TALTAREL_Start and TALTAREL_MainActivity, and those are being cleaned up too. A test can only check that button sizes and positions on the start screen stay the same.